The bot game screens have no check that their text fits. During a game, nothing confirms that the move list sits above the Hint/Back/Forward bar or that those button labels show in full. At the end of a game, the result popup shows counters from a quick analysis, and nothing confirms they read whole and stay inside the screen. Truncated or overlapping text on these screens can slip through unnoticed.

The bot job tests should fail when this happens and should take screenshots of both screens. To make the popup's counters worth checking, the reopened game should produce three distinct move classes.

Today the bot-game job test plays d2d4, waits for the bot's reply, then backs out through the "Leave game" dialog. It never looks at how the screen is laid out. job19ReopensAFinishedBotGameFromMyGames stores a game won against Qwerty via storeGameWonAgainstQwerty. That helper hardcodes a FEN and a move string for 1. f3 e5 2. g4 Qh4#. The test then reopens the game from My Games and checks three things: "♕h4#" is on screen, the history has 4 plies, and the popup reports GameResult.WON. Layout problems on either screen would pass all of this.

The in-game screen is view-based, so I can check it through game.binding. I assert two things. First, history has a positive height and its bottom is no lower than hint's top, so the move list stands above the bar. Second, hint, moveBack and moveForward each have no ellipsized characters on their first line, using layout.getEllipsisCount(0). The buttons are single-line, so line 0 is enough. By the time play("d2d4") returns, the views have been laid out, so layout should not be null there. I take a screenshot first so a failure can be inspected.

The end-of-game popup is Compose, and view bindings do not reach it. For this I rely on the new textLayouts helper in SignedInApp. For each matching text node it returns the text, its bounds in the window, and whether it reads whole: no height overflow, no ellipsized line, no line wider than the layout. I map every Classification entry through getLabel().resolve(app.activity) so the match uses the real localized labels. I then require exactly three matches, each whole, with left at or above 0 and right at or below the decor view's width. The analysis probably arrives asynchronously, so I wait for "Review game" to appear before measuring and before the screenshot, which I take with dialog = true.

Exactly three counters only appear if ben's moves fall into three classes. The short default game probably yields fewer, so job19 needs a longer game: 1. f3 e5 2. a3 Bxa3 3. bxa3 d6 4. g4 Qh4#. It still ends in Qh4#, so the "♕h4#" check holds, but the history assertion changes from 4 to 8 plies. The stored FEN must be the final position of that game, with Black's queen on h4 and the b-pawn having taken on a3. The move string has to encode exactly those eight moves, or the reopened board will disagree with the FEN.

I do not want to copy the storing helper or break its other callers, so I give storeGameWonAgainstQwerty two optional parameters, fen and moves. Their defaults are the current values, which means the short game stays the default. That matters because other tests probably depend on the f3/e5/g4 sequence, such as the review chips check in MyGamesJobsTest. I also update the helper's doc comment to name the default game. The BotRobotGameResultsItem construction just passes the parameters through.

The tests should pin down four things: the move list is above the button bar, the three button labels are not ellipsized, exactly three classification counters render whole and inside the screen width, and the longer reopened game keeps its WON result and Qh4# display. If the count of counters ever differs from three, the assertion message prints the found layouts, which makes it clear whether the analysis or the layout changed.